Home and power key presses during non‑VIP video playback should reliably produce a viewing record. Detection is being rebuilt as a single app‑wide mechanism, and the VOD details screen has to keep working with it so records are not lost.

In `onPause`, `VodDetailsActivity` acts only when the user is not VIP and no ad is playing. In that case it posts a record through `RecordManager.postRecordWithDevice` if `HomeKeyReceiver.isHomeKeyPressed` is set. It then calls `PowerKeyReceiver.recordPowerKey` with the content id, "vod" and the play code, and cancels the ticks. `onResume` clears the home flag.

The receivers are being redone in the receiver package, and `MainApplication` now registers the home and power key ones once. `HomeKeyReceiver` listens for `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey" and sets a public static `homeKeyPressed`. `PowerKeyReceiver` is registered for `ACTION_SCREEN_OFF`, and its entry point is now `setPlayingInfo`. That name suggests that on pause the screen only hands over what is playing, and the receiver probably acts on it when the screen turns off. I could add aliases for the old names, but that keeps two spellings alive, so I'm updating the callers instead. The pause and resume logic otherwise stays the same. Other screens that use the old names still need a look.

A test should pin down four things:
- After a "homekey" broadcast, pausing non‑VIP playback posts one record.
- Resuming clears the flag.
- VIP users or a playing ad skip both calls.
- The playing info reaches `PowerKeyReceiver`.